The field that holds the raw HTTP response text is called `temp` in SystemInfo, MainActivity and Main_face. The name says nothing about what it holds, so the update-check and push-message code is harder to read. The field should get a descriptive name in all three classes, with no change in behaviour.

In SystemInfo, the worker thread writes the body of a 200 response into the `temp` field with EntityUtils.toString(..., "UTF-8"). It also passes that string as msg.obj with what set to setflag. The handler then parses `temp` again on the main thread, reads the "data" object, and gets versionweb and downurl from it. MainActivity and Main_face follow the same pattern. Main_face even has a comment that names `temp` as the value shared between the worker and the handler. I want the name to say what the field holds, so I'll call it `responseBody` everywhere.

This is a pure rename. I am deliberately not changing the handler to read msg.obj instead of the field, even though the message already carries the string. That would change behaviour, and it belongs in a separate change. For the same reason I'm keeping the thread handoff exactly as it is. Each field is declared separately in its own class, so I need to update the declaration, the write, the msg.obj assignment, the JSON read, and the Main_face comment in each file. No test should notice a difference: the version check and the push parsing should behave the same as before.